The WebDAV metadata loader is out of step with the rest of the app. It still reads and writes song fields under older names (album, lyrics, lyricsPath). It reads the FLAC cover under an older property name. It relies on helpers in the audio field utilities that no longer exist there. It also opens the database on its own instead of using the one it already holds. The loader should work against the current Song model, FLAC metadata and shared media helpers. Its bitrate estimate should come from the song's channel count, so that WebDAV tracks get the same stored figures as other tracks.

Right now the loader builds the updated song from a mix of freshly parsed tags and stored values. It reads stored lyrics from song.lyrics and falls back to song.album for the album. It writes lyrics = lyrics and always clears lyricsPath. For the bitrate it parses song.bitDepth through AudioFieldUtils.parseBitDepth. It then passes that value, along with the effective sample rate, the effective bitrate and the final format, to AudioFieldUtils.estimateBitRate. In two places, the head-range request and the full fetch, it looks up the WebDAV server through AppDatabase.getInstance(context), even though the same class already uses db for the song DAO.

AudioFieldUtils is becoming a thin facade over MediaInternalUtils. It keeps only readIntLE, readChunkId and normalizeFormat, so parseBitDepth and estimateBitRate go away. The Song entity now names the album albumName and the in-table lyrics lyricInTable, and it has no lyricsPath to clear. The FLAC metadata object exposes the cover as pictureBytes. Every reference in the loader has to follow these names or the file no longer builds.

For the bitrate I call MediaInternalUtils.estimateBitrate directly, with MediaInternalUtils.parseChannelCount(song.channels) as the second argument. The estimator now takes a channel count, not a bit depth. I could add parseBitDepth and estimateBitRate back to AudioFieldUtils as forwarding wrappers. That would only preserve the bit-depth input, which no longer matches what the shared estimator takes. The facade is meant for header-reading names the tag reader uses, so the loader can import MediaInternalUtils for the estimate. I still need to check what parseChannelCount returns for a blank or unparsable channels string. Songs first seen over WebDAV may have nothing stored there. The estimate should then either fall back to the effective bitrate or come out as zero, so that the existing rule takes over: a non-positive estimate keeps oldBitRate.

The behaviour around the copy stays as it is. Zero sample rate, bitrate and duration keep the stored figures. coverPath is still replaced even when null. hasLyrics still follows whether the chosen lyrics are blank. The lyrics order is unchanged: embedded lyrics, then an .lrc file if it contains timestamps, then the stored lyricInTable. I also reword the comment above the copy so it no longer promises that lyricsPath is cleared. After the upsert, storedLyrics, savedAlbum and savedLyrics read from the new fields so the callback sees what was written. The FLAC-versus-ID3 cover choice stays the same: FLAC pictureBytes wins, and ID3 coverBytes is the fallback.

Switching the server lookup to db costs nothing and keeps one database handle per loader. It also means a test that injects a database sees the server lookup hit that same instance. The early returns when no server matches stay: null for the head request, plain return for the full fetch.

Other callers of the removed AudioFieldUtils functions probably exist and need a look, as do any remaining readers of Song.lyrics, Song.album, lyricsPath or FLAC picture. A test should fix a song with stored channels and a known sample rate. It should check that the upserted bitRate equals the shared estimator's result for that channel count, and that oldBitRate is kept when the estimate is zero. It should confirm that a missing album tag keeps albumName and that missing embedded and .lrc lyrics keep lyricInTable with hasLyrics set to match. Finally, it should confirm that a FLAC picture is chosen over an ID3 cover, and that the server is resolved through the injected database.